The member screen's avatar flow is hard to follow. Picking a picture uploads it through a helper from a `com.google.android.recaptcha.internal` package, under the unclear names `xf_2` and `V`. The image picker setup uses different field names, source enum and launch method than other screens. I want uploads and picker configuration to read the same way everywhere, with behaviour unchanged: same 1:1 crop, 640 pixel limit, camera or gallery choice and "avatar" upload.

Today `MemberActivity` does two things. When an activity result arrives with resultCode -1 and non-null data, it takes the URI and, if the URI is not null, calls `new xf_2(this).V(uri, "avatar", new ResultSubscriber(4, this))`. `openImagePicker` sets up an `ImagePickerBuilder` with `aspectX`, `aspectY`, `cropEnabled`, `imageSource` from `imagesource.ImageSource`, and then calls `show()`. Other places that pick images use `source`, `provider` or `launch()` for the same ideas. They also use `xf_2` both as an uploader and as an API binding with fields `b`, `c` and `d`. One unclear class covering unrelated roles, plus the drifting builder names, is the real problem. I would rather split the roles than add comments explaining `xf_2`. Here the upload role moves to `com.valnolio.android.forum.upload.UploadTools` with a `start(uri, tag, subscriber)` method. The API-binding uses get their own per-service classes elsewhere.

For the picker I settle on `cropX`, `cropY`, `crop`, `imageProvider` typed `imagesource.ImageProvider`, and `start()`, and use them at every call site. This means `ImagePickerBuilder` and the enum have to change with them. The upload uses in `MenuPopupAction` and `MediaPickCallback` change too. Other users of `xf_2` and the old field names still need a search. Behaviour must stay the same: the null checks, the "avatar" tag, subscriber kind 4, the 1.0 by 1.0 crop, the 640 by 640 limit, and printing the stack trace on exceptions. A test should check that `openImagePicker(true)` and `openImagePicker(false)` pick camera and gallery with those crop and size values. It should also check that a successful result starts one upload tagged "avatar", and that a null URI starts none.